The Xstream auto-login fragment keeps a second copy of its second argument in a field that nothing appears to read. It duplicates state and invites confusion about which value is authoritative. The fragment should hold that argument in one place only, and its behaviour should not change.

The fragment stores `secondArg` and, in its view-creation method, also assigns it to `secondArgCopy`, which starts as an empty string. Right after that assignment the method checks `hasServerDropdown` and inflates either the dropdown layout or the default one. The copy takes no part in that choice. I expect nothing in the file reads `secondArgCopy`, but before deleting it I still need to search the file for any use, such as a save/restore path or a reset that compares against it. If something does read it, those uses should point at `secondArg`, since the copy is assigned straight from it in that method.

Removing the field and its assignment is the smallest fix. Keeping the field and wiring it into some use would only preserve the duplication. No other files should need edits, because the field is private. The existing behaviour is what a test should pin down: when the first argument is "true", in any case, the dropdown layout is inflated, and any other value or a null gives the default one. The second argument should still reach its consumers unchanged.